The `jsonToObject` method in `AdDetail` parses four nested JSON sections, and every section stores its sub-object in a local called `obj`. When reading the method or debugging a parsing problem, it is hard to tell which block a given `obj.has(...)` or `obj.optString(...)` call belongs to without scrolling back to find the enclosing `if`. I'd like each nested object's local variable to say which section it holds (account info, ad config, text info, icon), so the method reads clearly. Parsing behaviour must stay exactly the same.

Right now `jsonToObject` works through four independent blocks. Each one checks `jsonObject.has(...)` for a key, pulls the nested object with `optJSONObject`, and stores it in a block-local named `obj`. After a null check it builds one of `AccountInfo`, `AdConfig`, `TextInfo`, or `Icon` and fills in fields such as `visible`, `accountDesc`, `time`, `adCode`, `adType`, `preDesc`, `number`, `unit`, and `iconUrl` through `has`/`opt*` calls on that `obj`. The key lookups go through `StringDecoder.decode(...)` calls whose contents I leave as they are. They all look alike, so the variable name is the only local hint to which section a line is reading.

That is the root of the readability problem. Because each `obj` is scoped to its own `if` block the code compiles and works, but the name tells you nothing. Someone scanning for where `adType` comes from sees `obj.optInt(...)` and has to climb up to the assignment to learn it is the ad-config object. Interleaved calls like `getDelay()`, `trace(...)` and `checkState(...)` inside the blocks make this harder still.

I will rename each local for the object it holds: `accountJson` for the block that builds `accountInfo`, `adConfigJson` for `adConfig`, `textInfoJson` for `textInfo`, and `iconJson` for `icon`. The `Json` suffix keeps the raw JSON apart from the model field it fills, so `accountJson` and `this.accountInfo` can't be confused. Another option would be to pull each block into its own helper method, which would also isolate the names. But that would move the interleaved `getDelay`, `trace` and `checkState` calls around or require deciding which helper owns them, and that is more than a naming cleanup should risk. A pure rename leaves the statement order untouched.

The edge cases all concern keeping behaviour the same. The null guards keep their exact form: `accountJson != null`, `adConfigJson != null`, `textInfoJson != null`, and the combined `iconJson != null && iconJson.has(...)` for the icon. That last condition still short-circuits, so `Icon` is only created when the object exists and has the key. Every `has` check still comes before its matching `opt*` read. The diagnostic calls stay where they are relative to the reads, including the `checkState(-1517185865, ...)` inside the `unit` branch. The new names are still declared inside their own blocks, so nothing collides with fields or with each other, and no other local named `obj` elsewhere in the method is affected.

Nothing else should need to change. These are method-local names and can't be seen from outside, so callers of `jsonToObject` and the model classes stay as they are. I'll still look over the rest of the method beyond these four blocks for any leftover `obj` that a partial rename could leave half-updated.

For testing, the goal is to lock in behaviour rather than the rename itself. A round-trip test should feed `jsonToObject` input that has all four sections populated and assert each resulting field. Further cases should cover a section whose value isn't an object (the model field stays null), an icon object missing its URL key (`icon` not created), and sections with some inner keys absent (the defaults stay in place). Running these before and after the rename should produce identical results.